The permission listener's permanently-denied branches for the design screen and both thumbnail screens each declare a local `defaultIndex`, copied from the activity's `DEFAULT_INDEX`, that nothing reads. The compiler and linters flag these as unused, and they make the dialog code look as if it depends on a default index. Clean them up with no change to what the dialog shows or does.

In `ActivityPermissionListener`, when `isAnyPermissionPermanentlyDenied()` is true, each of the three branches for `MyDesignActivity`, `MyThumbnailActivity` and `MyThumbnailActivityTwo` first assigns that activity's `DEFAULT_INDEX` to a local `defaultIndex`. It then builds an `AlertDialog` with the title "Need Permissions" and the message about needing Photos permission. As far as I can tell in each branch, the local is never passed to the builder or to any later call. It is dead code, probably left over from an earlier handler that restored a selection. I'll delete the declaration in all three places and leave the builder calls, title and message as they are. Before deleting, I still need to read the rest of each block, including the button listeners and any lambdas, to make sure none of them captures `defaultIndex`. I'll also keep the `viewModel.load()` path untouched.

I am not removing `DEFAULT_INDEX` from the activities. Other code may read it, and that needs a search before anyone drops the constant. Because behaviour should not change, a test only needs to confirm that a permanently denied report still shows the dialog with the same title and message for each of the three activities, and that granted permissions still trigger `viewModel.load()`. A clean compile with no unused-variable warnings in this class is the main check.